The post-activity affirmation screen does not show which activity was just finished. Users should see the name of the activity they completed on that screen. That makes the affirmation feel tied to what they actually did, not generic.

The PostActivityRepo interface today exposes stats, feedback options, journey feedback and commitment data. None of these carries the finished activity's name. The post-activity state has an activityName that the screen can use, but nothing in this repository lets the view model fetch the name by activity id. The "v1/today/activity" endpoint already returns single-activity details through newCommonApiService.getSingleActivityDetails. So I'm adding a repo method returning Resource<SingleActivityDetails> and implementing it in PostActivityRepoImpl through responseHandler.handle, the same way the neighbouring calls are. I'm reusing that endpoint instead of widening the stats response, which would need a backend change.

The view model builds a JWT carrying activity_id. If the data or its name is null, it just returns and leaves activityName untouched, so a failed fetch never blanks the screen. The navigation content triggers the load in its LaunchedEffect. A test should cover two cases: a successful response sets activityName, and a null or error response leaves the state unchanged.